Tests that run under the custom Robolectric runner cannot see the state of the backend server that the runner starts. When a test calls BackendServer.smsCode or BackendServer.stop, it reaches a different, unstarted copy. Tests need to read and control the one backend that the app really talks to.

Right now AppTestRunner checks that http.proxyHost is 127.0.0.1 and then calls BackendServer.start() from the runner, outside the Robolectric sandbox. Each test class, though, is loaded by Robolectric's instrumenting class loader. That loader acquires every package it is not told to skip, so `backend.BackendServer` inside a test is a second class with its own static fields. As a result, smsCode(phone) never sees the codes that the running server recorded. Stopping and starting the server in the cache test also would not touch the live server.

The narrowest fix is to override createClassLoaderConfig and mark the "backend." package as not acquired, building on top of the default configuration so the rest stays as it is. I could instead move the server startup into the sandbox, but that would mean the server runs once per loader. Then it would not be clear which copy the app's HTTP calls reach. Tests should pin this down: a registration using BackendServer.smsCode succeeds, and a request made after stop() gets the cached fallback.